The PIN set-up screen and the pattern set-up screen each carry their own identical copies of the end-of-set-up logic and the after-verification routing. The routing sends the user to the selected style's set-up, password settings or the app picker. Keeping duplicate copies means any fix to when settings are saved, or to where verification leads, has to be made twice and can drift. One shared behaviour for both screens is wanted.

In the number lock activity, finishSetup saves the unlock settings only when no caller waits for a result or when PASSWORD_SET_TITLE is set, then calls finishWithResult(false). onVerified reads VERIFY_TYPE: 1 opens the style intent from UnlockStyleUtils with verify_password false, 2 opens PasswordSettingActivity, 3 opens ApplockTabActivity. It then sets RESULT_OK with the intent and finishes. LockPatternSetupActivity has the same two private methods, word for word apart from a comment. Both screens already extend BaseActivity, which owns saveUnlockSettings, finishWithResult and lockSettings, so the natural home is BaseActivity as protected methods. A separate helper class would have to reach back into the activity for all of that state.

Once the bodies move, the now-unused imports of ApplockTabActivity, PasswordSettingActivity and UnlockStyleUtils come out of this file. BaseActivity will probably need them instead, so that still needs a look. The existing calls here stay the same because the names and signatures do not change. Private to protected only widens access, but I should check that no other BaseActivity subclass already declares a finishSetup or onVerified with different meaning, since that would now override. A test should pin down two things. Save-on-finish should happen only for startActivity or PASSWORD_SET_TITLE. Each VERIFY_TYPE should launch the right screen and return RESULT_OK.